The grid search results screen reaches its layouts, view ids and colours through an intermediate AppResources class. It also drives the image loader through single-letter methods such as ImageLoader.a() and builder calls like .b(true).a(res).c(true).d(), whose meaning is unclear from the code.

The sibling activities in this package are moving to the project's generated R class and to the image library's descriptive API. This screen should do the same. It must keep behaving exactly as it does now: same layout, views, header colour, popup, and image caching and placeholders. This way the shared wrapper can go away and the code can be read and built against the library.

Right now SGoods_GridSearchResult sets its content view, finds the loading layout, order bar, top buttons, prompt and ads text and the pull-to-refresh grid, and inflates the price-order popup, all through AppResources.LayoutRes, IdRes and ColorRes constants. The image loader comes from ImageLoader.a(). The display options are built with a chain of one-letter calls that only make sense if you already know the library. The neighbouring activities, such as the recently-viewed, favourites and gift-list screens, are switching to R.layout, R.id and R.color and to getInstance() with named builder methods. If this file is left alone, it is the one place still holding on to the wrapper and the cryptic calls.

My plan is to import com.ih.mallstore.R and replace every AppResources reference with the R field of the same name, then drop the AppResources import. I prefer this to keeping or patching the wrapper because the rest of the package no longer uses it. Going through R is the normal Android route, and it keeps a second name table from drifting out of sync with the resources. I still need to check that every constant maps to an R field with the same name. The ones in this file are grid_search_result, loading_layout, search_header_bg, search_order_bar, price_order_popup, price_lower, price_higher, top_btn1 to top_btn3, top_btn_selected, prompt_text, ads_text and goods_grid. If AppResources renamed anything, a same-name swap would point at the wrong resource or fail to compile.

The image options are where mistakes are easy. The single-letter names are overloaded by argument type: c(true) and c(res) are different setters, and so are d(res) and the final d(). Going by the options chain and the sibling screens, b(true) means caching in memory and c(true) means caching on disc. a(res) is the image for an empty URI, c(res) is the image while loading, d(res) is the image on failure, and the bare d() builds the options. The gift list's b(true).c(true).a(...) maps the same way, and the favourites and recently-viewed no-argument b().c() become cacheInMemory() and cacheOnDisc(). I keep the RGB_565 bitmapConfig and the default image from AppUtils.getDefaultImageRes as they are. ImageLoader.a() becomes ImageLoader.getInstance().

Some things stay exactly as they are: the order in onCreate, with initView before loadview is created and before requestFirst; the popup setup with its BitmapDrawable background and outside-touch dismissal; topbtn starting on topBtn1 with the selected colour; and _setHeaderBackground still getting a colour resource id. I also need to check whether anything else in this file, beyond these hunks, compares or switches on resource ids, for example in the click listeners. Those spots need the same translation, and switching on R fields only works if they are compile-time constants in this module.

Other places that need a look: every remaining file in the project that imports AppResources, and any use of the AppStorage class that the sibling files replace with PrefsUtil. Only once nothing references AppResources can the class be deleted. Until then it has to stay so the build keeps passing.

For testing, the first check is that the project compiles with no AppResources reference left in this file. Beyond that, a test should open the screen for the search type and assert that the grid, order bar, prompt and ads views are found and the header title is set. Opening the price popup should give working lower and higher entries. The built DisplayImageOptions should cache in memory and on disc and use the default image for the empty-URI, loading and failure cases.